FlowRecordFragment does not compile against the current BaseRecyclerFragment. Its annotation imports point at a bare `annotation` package instead of AndroidX. It also overrides base hooks under cryptic names (C2, J2, B2) that no longer match the base class. The recharge/withdraw flow record list should build again and keep paging exactly as before.

Right now the fragment imports NonNull and Nullable from a package simply called `annotation`, which is probably not something the build can resolve. It overrides C2 to build the adapter and J2 to load a page, and inside J2 it calls B2 for the page size. The base class now exposes these hooks as createAdapter, onLoadMore and getPageSize. With the current names the @Override annotations no longer line up, and the fragment would probably stop getting adapter or paging callbacks even if it compiled. The same rename is going through the sibling list fragments (messages, news, coupons, trade records), so I follow that convention rather than adding shims under the old names.

The fix is to switch to androidx.annotation and rename the three methods. The bodies stay untouched apart from the B2() call inside onLoadMore, which becomes getPageSize(). The adapter still switches on type and is null for unknown types, and the params map still carries pageSize and pageNo alongside the type. I should check that nothing else in the project still calls C2, J2 or B2 on this fragment. A test should pin down that onLoadMore sends getPageSize() as pageSize and the page as pageNo.